When the set-avatar request runs and the screen goes away, its subscription is never tracked, so the callback can still fire afterwards. If the response can't be handled, the user also gets no error message. The request should be cancelled with the presenter, and every failure should reach the view.

Right now `SetAvatarimpl.onCreate` takes `compositeDisposable` from `ContantUtils.compositeDisposable`, a shared static container. `getregister` subscribes to the `RxHttp.postForm("api/User/setAvatar")` call but drops the resulting Disposable, so nothing can cancel it. If the activity is torn down mid-request, the success or error lambda still touches `setAvatarView`. A second gap is the catch block inside the success handler: it only calls `printStackTrace`, so a parse failure leaves the UI waiting silently.

I'll give the presenter its own `new CompositeDisposable()` instead of the global one. Disposing the shared one from here would kill other presenters' work. I'll also wrap the subscription in `compositeDisposable.add(...)`. The presenter's stop/destroy method should dispose it; I still need to check that it does. In the catch block I'll call `setAvatarView.onError`, using the same "请求失败" prefix as the throwable path. A test should check that disposing cancels the callback and that a malformed body produces `onError`.